Content sync treats any HTTP reply from Contentful as a sync page, even when it is an error such as unauthorized or a server failure. Such failures should stop the sync run with a clear error instead of being parsed as content.

Right now the sync requests in ContentfulSyncManager call execute() on the OkHttp client and hand back whatever Response arrives. That covers the initial sync and fetchSyncPage. OkHttp does not throw on a 401 or a 5xx. So an error body flows on, probably into parsing as if it were a sync page, and the run reports something confusing or stores bad state. I want one small helper that checks isSuccessful. On failure it closes the response, so the connection is not leaked, and throws IllegalStateException naming the HTTP code. Every request method wraps its execute() in this helper.

Checking in the parser would mix transport and content concerns, and the body might already be half consumed, so I check at the call site instead. This file has both request paths, so both need wrapping. A test should check that a non-2xx reply on the first and on a later page throws, and that a 2xx reply still parses.